The shared display-formatting helper used by the list item views is being renamed so its name reflects its focus on prices and money. Every view that imports it must follow, or the build breaks. The touch-event trace logging in the point item view must behave exactly as before.

In this view, the only use of the formatting helper is inside `dispatchTouchEvent` and `onTouchEvent`. Each calls the superclass and then writes a "CheckClick" trace through `Logger.trace`. The trace includes the return value and a readable name for the motion action, which comes from `motionActionName`. Once the helper class is renamed, both the import and these two qualified calls point at a class that no longer exists. I plan to repoint them at the renamed class. Keeping the old class as a deprecated alias would leave two names for the same helpers, so I'm not doing that.

Nothing in the logic changes. The tag, message text, return value and method name all stay the same. Other item views (coupon, reward record, cell, case, patienter, subject) need the same update. Some of them call `actionName` rather than `motionActionName`, so I should probably check that the renamed class still provides both. The build passing is the main check. A quick test could confirm the trace output for a touch is unchanged.